The app's dependency module cannot hand out the game settings or the shared container of named sound players, so screens like Animal Sounds have no single place to get them from. Both should be available from the module so they are shared across the app.

Right now ContextAction builds an AppModule in its default branch and registers only three definitions: ImageLoader2 (case 2), ImageBitmapLoader (case 3) and PuzzleSession (case 5). Each definition is a ContextAction over the same target with a numeric code, and the switch on that code builds the object. GameState and AppContainer are not registered, so code that needs them, such as AnimalSoundsModel taking a GameState or anything that looks up sound players, has nothing to resolve them through.

I follow the existing pattern and do not add a separate registry. Code 6 returns the shared GameState.DEFAULT instead of a fresh instance, so every consumer sees the same settings. Code 8 builds an AppContainer from the target cast to Context, the same way ImageLoader2 is built, because it reads the assets from that context. I skip code 7, which is probably taken elsewhere, so that still needs a look. A test should check that the module maps both classes, that code 6 always returns the same object, and that code 8 fails with a cast error if the target is not a Context.